The clinical form misbehaves when a diary reminder notification opens it. With the recents/bookmarks lock enabled, the lock screen appears, but unlocking probably does not return the user to the form the way unlocking from the brand screen does. Drafts also load inconsistently: a missing dose amount, dose date or prescription date comes back as a single space, while a cleared draft stores "nothing" for the same fields. Both cases should behave the same way. Unlocking after a reminder should resume the form normally, and a draft with missing values should load consistently.

When the activity is opened from a notification, whether at creation or through onNewIntent with EXTRA_LAUNCH_FROM_NOTIFICATION set, it calls LockScreen.showLockScreen with R.id.resume_from_dashboard_clinical as the request code. That is a view id being used as a request code. The unlock result therefore probably comes back under a code that the rest of the lock flow does not expect. ViewBrandActivity already has authRequestCode for this purpose. Passing that in both places puts the notification path on the same code as the normal path. Before relying on that, I still need to check how this activity's onActivityResult handles that code.

The draft problem is in loadReminderData. DOSE_AMOUNT, DOSE_DATE and DATE_PRESCRIPTION_RECIEVED default to " " when the key is missing. A cleared draft, however, probably holds "nothing", because that is what clearDraft writes and what saveEntry skips. As a result, downstream code has to cope with two different sentinels for "no value". I will make "nothing" the default for these three numeric fields. DOSE_TIME stays at " ", so its existing consumers are unaffected. The alternative is to teach every parser about both " " and "nothing". That spreads the special case around, while changing the default keeps it in one place.

There are edge cases. The Float.valueOf(doseAmount) comparison for the "40 units (0.5mL)" option still throws on "nothing", so that path needs a look rather than being assumed fine. The "Dose date" picker already catches NumberFormatException and keeps the current date, and that holds for "nothing" as it did for " ". I will update the comments at both sites so they mention only "nothing". The diary screen changes alongside this. registerAlarm there receives currentformid instead of form.id, and draftId comes from the draft's form_id. Both are probably needed so that the notification and the draft lookup point at the form this activity actually loads.

Tests, through Robolectric, should cover two things. First, opening the form from a reminder notification with the recents/bookmarks lock on starts the lock screen with ViewBrandActivity.authRequestCode. Second, a draft with no saved dose amount or dates behaves like a draft cleared by clearDraft. The alarm tests should check that the scheduled alarm carries the current form id.